When copying article images, some image copies can fail. Right now the repository still writes an info row for every selected URI, including ones that never got a copy. Each info row is meant to reference a copied image path, so rows for failed copies are dangling. Only images that were actually copied should get airplane or temporary info rows.

Today copyImageFile runs over contentUriList, and the article image copies are inserted only if the list it returns is non-empty. The info inserts work differently. insertAirplaneCopyImage and insertTemporaryCopyImage map every URI in uriList straight into an AirplaneCopyImageInfo or a TemporaryCopyImageInfo. A URI whose copy failed still gets a row, and the comment above the insert even says so. Each row is supposed to point at a copied path, so these rows probably break lookups later or leave orphaned references.

The simplest check that a copy exists is TemporaryImageManager.getCopyLink(uri). I filter uriList on it being non-null before mapping, in both helpers, so the two tables stay consistent. I could instead thread the result of copyImageFile down to these helpers, but the filter keeps their signatures as they are. Whether getCopyLink reliably reflects a successful copy by the time these helpers run still needs a check. If every copy fails, the helpers now pass an empty list to the DAO, so I should confirm that an empty insert is harmless. I also update the comment. A test should mix failing and succeeding URIs and assert that info rows exist only for the copied ones, in both the airplane and temporary paths.